The Loteca programming screen loads a contest's schedule through a query chain of unclear short calls (z, n, h, a) and listener types that do not belong to the Firebase database library. The screen should query "programacaoloteca" with the standard Firebase query and listener API, importing the provider the same way the other lottery screens do, so the code builds and is readable.

Right now loadProgramacao gets a DatabaseReference from DatabaseProvider.getDatabase() and then calls z("programacaoloteca").n().h(contestNumber).a(...) with an events.ChildEventCallback. Its onCancelled takes an events.ListenerError, and the provider is imported from the firebase package. The method names are unclear, and the callback types are not the Firebase ones. The overrides already use Firebase-style names such as onChildAdded, so they do not match the interface they implement. Reading the call as child, orderByKey, equalTo and addChildEventListener fits what it is meant to do: fetch the single child whose key is the contest number and bind it.

I am moving to com.google.firebase.database.ChildEventListener and DatabaseError and importing DatabaseProvider from the database package. ResumoFragment2, CicloDetailFragment and the Milionaria screen are being converted the same way, so the imports stay consistent across screens. I am keeping getDatabase() as it is, but I still need to check that it exists on database.DatabaseProvider, since ResumoFragment2 calls getInstance(). The listener bodies stay the same, and onCancelled stays empty. A test should check that a known contest number makes onChildAdded fire once with that key, and that a number that does not exist binds nothing.